On the horizontal page pager, a sideways drag at the first or last month misbehaves. Once a page sits slightly offset at either edge, dragging back toward its resting place is refused. Edge drags should stop at the boundary but stay reversible.

In PageRecycler, isAtStartX pairs a left-offset check of getLeft() >= 0 with !canMoveForwardPosition. isAtEndX pairs getLeft() <= 0 with !canMoveBackwardPosition. The offset halves fit the names, but the position checks are swapped. TwoWayScrollLatch.requestHorizontalScroll hides this by calling them crosswise: backward (dx < 0) asks isAtEndX, and forward asks isAtStartX. So on the first month, with the page dragged to a negative left, a backward drag sees getLeft() <= 0 and no backward position. It "falls off list" and cannot be taken back. The last month has the mirrored fault.

Swapping only the latch calls, or only the predicates, would leave one piece wrong. I want isAtStartX to mean "no earlier page and offset at or right of zero", and isAtEndX the opposite. The latch should then ask isAtStartX for backward and isAtEndX for forward. A test should start at position 0 and position 47 and check that an outward drag leaves getLeft() at 0. It should then push the page off by 30 and check that a smaller reverse drag moves it partway back.